Several local variables in the web view activity have names that say nothing about what they hold. The HTML loaded from a raw resource is called `readRawResource`. The cookie manager is `instance`. The download result is `downloadFile`. The context used to launch external intents is `service`. This makes the loading, cookie-syncing, download and URL-interception paths harder to read than they need to be. I want these locals renamed to describe their contents, with no change at all to what the activity does at runtime.

The activity has two near-identical raw-resource branches, one in the initial load and one in the reload path. Each reads the resource through `ResourceUtils.readRawResource` into a local named `readRawResource`, checks it for null, shows the loading page, syncs cookies for `pageUrl`, and passes it to `loadDataWithBaseURL` as HTML with a null base URL. The WebView setup fetches `CookieManager.getInstance()` into `instance` and enables cookie acceptance. `syncCookies` also calls the cookie manager `instance` and hands it to `setCookies` and `ensureCookieHost`. `startDownload` keeps the boolean from `DeviceInfo.downloadFile` in a variable also named `downloadFile`. The URL interception code stores `LibConfig.context` in `service` before it checks `IntentUtils.canResolveIntent` and calls `IntentUtils.startIntent`.

These are all naming problems. `readRawResource` repeats the method name instead of saying that the value is HTML text. `instance` hides the fact that the value is a cookie manager. `downloadFile` sounds like an action, not a result. `service` suggests a Service when the value is an application-level context. None of this causes wrong behaviour, but a reader has to trace each value back to see what it is. That matters most in the cookie and intent paths, where the type is the whole point.

I will rename them to `html`, `cookieManager`, `enqueued` and `appContext`, and keep every use site consistent. I considered bigger tidy-ups. One was merging the two duplicated raw-resource branches into one helper. Another was inlining the `CookieManager.getInstance()` call in the setup block, since that local is only used once. I am leaving both alone. Merging the branches would mix a structural change into what should be a pure rename, and the two branches are not quite the same: the reload one notes that it does not clear history. I also leave `intentResolveIntent` alone, because it already says roughly what it holds. The existing comments stay as they are. The note that `extractHost` gives null for an empty `pageUrl`, and the note that failures from the download helper are swallowed, still apply unchanged.

The main edge case is shadowing. Inside `startDownload`, the old local `downloadFile` shared its name with the `DeviceInfo` method, and `enqueued` removes that overlap. I need to check that none of the new names clash with properties in the activity or in `KiiBaseActivity`, such as a member called `html` or `cookieManager`. A clash would change which value a reference resolves to. I should also check that `enqueued` fits what `DeviceInfo.downloadFile` really returns. If it returns true for something other than queuing a download, a name like `started` might be more accurate, so that method probably deserves a quick look. Since every renamed variable is local, nothing outside this file needs to change.

No behaviour changes, so tests only need to confirm that nothing moved. Loading a raw resource should still display the HTML and call the cookie sync. A download that returns true should still show the start-download toast, and one that returns false should still fall back to ACTION_VIEW. A non-HTTP URL should still launch only when an intent resolves, and should return true either way. A clean build is the main check here.